When an attachment finishes downloading on the warehouse approval details screen, the completion callback and the "下载完成" toast currently run on a background thread. View work must happen on the Android main thread to avoid crashes or silent failures. The completion handling should reach the UI reliably.

Right now the download writes the response body to the file inside ThreadUtil.INST.execute, builds the open-file intent with OpenFileUtil.getChmFileIntent, clears downing, and then calls mView.downFinish(intent) and mView.showShortToast directly from that worker thread. The comment above the block even says so. Starting an activity or showing a toast off the main thread can throw or misbehave, so those two view calls need to move to the main thread. The file write and the intent building still belong on the worker.

The project already uses RxJava, so AndroidSchedulers.mainThread().scheduleDirect is the lightest way to post the two calls without adding a Handler field. I still clear downing on the worker before posting, which keeps the ordering the comment promises. The comment needs updating to match. A test should check that downFinish and the toast run on the main looper after the write completes.